Several binding classes hold image fields as ObservableField<Object> and cast each get() to String, even though these image values are only ever used as strings. The cast hides type mistakes until the app runs. The fields should be typed as String so the compiler checks them.

In the push notification dialog binding, viewModelImageGet is declared as ObservableField<java.lang.Object>, while the value read from it, viewModelImageGet1, is a java.lang.String. The other bindings show the same pattern: an Object-typed field whose get() result is cast to String before use. The image properties on the view models are probably typed loosely, so the bindings end up with Object and a cast. Narrowing the local field type to ObservableField<String> lines the binding up with what the views actually consume. It also lets me drop the casts instead of adding more.

The same change is needed in the power-on guide, sound mode carousel, ear test and seal test fit test bindings. There I also remove the casts on headsetImage, headsetLeftImage, headsetRightImage and pairStartImage. The view model properties still need a look to confirm they are declared as ObservableField<String>. Otherwise the assignments will not compile. A null field or null value should still leave the image string null. A test should bind a view model with a string image and with a null image, and check that the image views receive the expected value.